The channel configuration names in the kiosk are confusing. The type called `ChannelConfig` only pairs a portrait and a landscape layout. The real per-orientation layout settings live in `ChannelConfig2`, whose fields `gridEnabled` and `columnWidthDp` do not match how the rest of the kiosk describes teasers and columns. The fragment hook `injectComponent` is also named differently from what the base fragment now expects.

I want the names to say what each thing is: one name for the orientation pair and the plain channel-config name for the layout settings. Channel layout behaviour must stay exactly as it is. The goal is to make the channel code easier to read and extend without mixing up the two types.

Today `ChannelFragment.newInstance` takes a `ChannelConfig` and stores its `getPortraitConfig()` and `getLandscapeConfig()` as parcelables under `ARG_CHANNEL_CONFIG_PORTRAIT` and `ARG_CHANNEL_CONFIG_LANDSCAPE`. When laying out, the fragment reads the parcelable for the current orientation and fails fast on null through `Preconditions.checkNotNull`. It then casts the result to `ChannelConfig2`. If `gridEnabled` is set, the column count is `max(1, screenWidthDp / columnWidthDp)` and the spacing comes from `spacingDp`. Otherwise there is one column with zero spacing. A stretch factor of screen width over column width times columns scales the columns to fill the screen.

The problem is purely naming. "ChannelConfig" is the wrapper and "ChannelConfig2" is the substance, which reads backwards. I am renaming the wrapper to `OrientationChannelConfig` with accessors `getPortrait()` and `getLandscape()`. The layout type takes the name `ChannelConfig`, and its fields become `multiColumn` and `teaserWidth`. I considered keeping the two-type split under the old names and only adding comments, but every call site, such as the view holders, would still have to carry the misleading `ChannelConfig2` type. The base fragment's hook becomes `bindHost`, so I override that here. The body stays the same: it builds the channel component with a `ChannelPresenterFactory`.

The arithmetic must not move. `max(1, …)` still guards narrow screens, `spacingDp` keeps its name, and the factor still divides by width times columns. The argument keys stay the same, so the bundle layout is the same. Only the parcelled class is renamed, so state parcelled before the rename probably cannot be read back into the renamed class after an upgrade. I need to confirm its `CREATOR` follows the rename.

Other places have to follow. `ChannelFeedFragment` now holds an `OrientationChannelConfig` and overrides `bindHost`. The fragment factory wraps a single `ChannelConfig` into the pair, using it for both orientations. `TopArticleViewHolder` and probably the other article view holders take the renamed `ChannelConfig`, and their field reads need updating too.

A test should pin down three things. First, `newInstance` writes the portrait and landscape configs under the right keys. Second, the current orientation picks the matching one. Third, the column math is unchanged: an 800dp screen with a 300dp teaser width and multi-column on gives two columns and a factor of about 1.33, and one column with zero spacing when multi-column is off.